The legacy camera screen assumes the camera sensor is aligned with the screen. On most phones the back sensor is mounted at 90 degrees, so the preview appears sideways or stretched, and saved JPEGs come out with the wrong rotation. I want the preview to appear upright with the correct aspect ratio for any display rotation. Captured photos should carry a rotation that matches how the device was held when the shot was taken. Separately, the activity's background executor should be shut down when the activity is destroyed, so its threads don't outlive the screen.

Right now the camera setup code assigns `displayRotation = displayRotationDegrees()` and passes that straight to `camera.setDisplayOrientation`. `takePicture` reuses the same value for both `parameters.setRotation` and the raw "rotation" parameter. That value only reflects how the screen is turned. It ignores the sensor's mounting angle from `Camera.CameraInfo.orientation`. On a typical phone with a 90-degree back sensor held in its natural orientation, the preview gets rotation 0 and shows sideways. The JPEG is tagged 0 as well. The preview layout also copies `previewSize` width and height directly, so a portrait view shows a landscape-shaped preview.

For the preview I'll add a helper that walks `Camera.getNumberOfCameras()` and finds the first `CAMERA_FACING_BACK` entry. It returns `(info.orientation - displayRotationDegrees() + 360) % 360`, which is the standard back-camera formula for display orientation. If no back camera is reported, it falls back to the plain display rotation, which is today's behaviour. I'm only handling the back camera because that appears to be the one this screen drives. Whether the opened camera id is always the first back camera probably deserves a look, but the formula is right for back-facing sensors.

The JPEG rotation is a different quantity and shouldn't keep sharing `displayRotation`. It should be the sensor orientation plus the physical device orientation. Adding `displayRotationDegrees()` back onto `displayRotation` recovers the sensor orientation modulo 360. I then add the `orientation` field, which is probably maintained by the orientation listener enabled in resume, treating null as 0 and reducing modulo 360. That single `jpegRotation` feeds both the `setRotation` call and the "rotation" key, so the retry path stays consistent. I'll also update the doc comment, which currently claims the JPEG rotation comes from the display rotation.

The layout needs the matching adjustment. Camera preview sizes are expressed in sensor orientation. When the preview is turned by 90 or 270 degrees (`displayRotation % 180 != 0`), the width and height must be swapped before fitting the aspect ratio. The layout code lives in a nested view class, so I'll read `displayRotation` through a safe cast of `activity`. It defaults to 0 if the cast fails or the value hasn't been set yet.

Finally, I'll override `onDestroy` to call `executor.shutdown()` after `super.onDestroy()`. Any already-submitted work can finish, but the pool stops accepting tasks and its threads exit instead of leaking.

Tests should check the helper's output for a 90-degree sensor at display rotations 0, 90, 180 and 270 (90, 0, 270, 180). They should cover the fallback when no back camera exists. The JPEG value should equal sensor plus device orientation modulo 360, including the null-orientation case. The layout should use swapped dimensions exactly when the display rotation is 90 or 270.